Several test classes, such as CookingCreationTest, have Javadoc comments that carry bare codes like J142–J145 in front of what each test covers. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the codes, so they stay readable.

Today the class Javadoc of CookingCreationTest opens with "J142-J145:". The method comments start with "J144", "J143:" and so on, and one puts "J145:" in front of the list of History, My collection and My like. A sibling test's class comment opens with "J142:" too. The prose after each code already says what the test checks: the liked-dish picker, the seasoning sheet, the release preview with a gallery cover. So the codes add nothing a reader can use. I'm removing only the codes and their colons. Where a sentence began after one, I capitalise its first word. Where "J145:" sat inside parentheses, the list stays but loses the label. I don't reword anything else.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass. Other test files probably use the same codes, so I'll search for the J1xx pattern across the test sources and clean them the same way.